The binding classes for several screens do not agree on how they look up child views. The comment screen's binding calls `ViewLookup.findChildViewById`. Other bindings use `ViewFinder` from one of two packages, and some also use a `R.ViewIds` container instead of the standard `R.id`. These helpers are not the standard view-binding library. Having them scattered around makes the bindings inconsistent and hard to maintain, and it probably blocks a clean build against the real view-binding library. Every binding should look up its views the same standard way. The binding classes' fields, lookup order and missing-view behaviour should not change.

Right now the comment binding's bind method runs each required child lookup inside a labeled `missingId` block. It sets `id` to the `R.id` constant and calls `ViewLookup.findChildViewById(rootView, id)`, casting the result to the field's type (GifImageView, LinearLayout, TextView, AppBarLayout, EditText, RecyclerView, Toolbar). If the result is null it breaks out of the block. The comment divider is held as a plain View, so that lookup has no cast. The only thing specific to this file is the `views.ViewLookup` import and the class it names. The ids already come from `R.id`.

The cause of the problem is that each binding names its own lookup helper. `views.ViewLookup` is used here, `util.ViewFinder` in the post-text and post-link bindings, and `viewutil.ViewFinder` with a `findChildView` method in the poll binding. The post-link and poll bindings also reference `R.ViewIds`. I want one source for this behaviour, and the obvious one is `androidx.viewbinding.ViewBindings.findChildViewById`, which generated bindings already rely on. I could write a single project-local helper instead, but that only adds a fourth variant to maintain. The standard class already has the contract these call sites assume: it takes a root view and an id and returns the view, or null when it is absent.

For this file the work is to replace the import and switch every call to `ViewBindings.findChildViewById`, keeping the explicit casts. `ViewBindings.findChildViewById` is generic and would infer the type anyway, so the casts are redundant but harmless. Keeping them makes the smallest change. The divider stays uncast, and its comment about accepting any view type still holds. Lookup order, the `id` variable that records the last attempted lookup, and the break-on-null flow all stay the same, so the missing-view error path reports the same id as before.

Elsewhere, the other bindings get the same import swap, and `R.ViewIds` becomes `R.id`. In the poll binding, `ViewFinder.findChildView` becomes `findChildViewById`. It is worth checking whether the old helper classes are referenced anywhere else. If they are not, they can probably be deleted. The module's dependencies also need a look to confirm that the viewbinding artifact is on the classpath. There may be subtle semantic differences too. If the old helpers searched anything other than the root's direct descendants, such as included layouts, the results could change. I should check each helper's implementation before removing it.

Tests should pin down the binding behaviour. Binding a fully populated layout returns an object whose fields are the expected views. Removing any single required view makes bind fail, and the failure names that view's id, meaning the first missing one in lookup order. The divider should accept any View subclass. A build with the old helper classes removed would confirm that no references remain.